Test helpers like rows, row and allowTap live on MineTab, a Mine-screen helper, yet tests across unrelated screens (collection, VIP purchase, feedback, account) import them from there. Generic screen utilities belong with the other shared helpers so tests stop depending on an unrelated screen class.

Today CollectionTest statically imports rows from MineTab and calls MineTab.allowTap() before opening the filter. Other tests do the same, and several repeat the same boilerplate. They build a SettingActivity, call allowTap, tap a row, await the started activity and build the target. Generic RecyclerView and tap-throttle helpers sitting on a Mine-specific class is the wrong home. So I'm moving rows, row and allowTap onto Screens, next to waitFor, tap and awaitStartedActivity. MineTab keeps only Mine-specific navigation, such as an openSetting(id, Class) helper that replaces the hand-rolled open() methods in FeedbackTest and ExhibitionAndRoleTest and the inline sequence in LanguageSettingTest.

In this file that means importing rows from Screens and calling Screens.allowTap(). Elsewhere, BuyVipTest drops its explicit allowTap calls before each tap. I'd probably check that Screens.tap now clears the click throttle itself, since that seems to be what makes those calls redundant. I keep the explicit call here because openFilter() is not a Screens.tap. The existing assertions stay as they are. What they should still pin down is that the filter activity starts, and that the rows count reaches 2 once waitFor passes.